The device ID built during login is wrong. Ordinary ANDROID_ID values never get hashed; only the known shared value "9774d56d682e549c" does. Without READ_PHONE_STATE permission an empty string is returned and stored. Every device should get a non-empty UUID that tells it apart from others.

Right now the check in RequestLoginCoroutine is inverted. When ANDROID_ID equals "9774d56d682e549c" it is hashed with UUID.nameUUIDFromBytes. That value is shared by many devices, so they all end up with the same identifier. Every genuine ANDROID_ID goes down the telephony path instead. On that path a missing READ_PHONE_STATE grant returns "", which is not a UUID, and the caller stores it anyway. So most devices without that permission share an empty ID.

I'll flip the comparison to != so every real ANDROID_ID is hashed into a stable name-based UUID. Only the shared value falls through to the phone-state path. There, when the permission is missing, I'll return UUID.randomUUID().toString() instead of an empty string. It isn't stable across calls, but since the caller stores the result it probably persists after the first login. That still needs a look.

A null ANDROID_ID from Settings.Secure.getString now reaches toByteArray. I need to check how the surrounding try handles that.

Tests should pin down three things. A normal ANDROID_ID yields the same name-based UUID every time. The shared value without the permission yields a parseable, non-empty UUID. The shared value with the permission still uses the telephony device ID.